On the car reservation screen, the unit count typed into the quantity field is only picked up when the soft keyboard hides. If a user types a quantity and taps the place-order button while the keyboard is still showing, the order goes ahead with a stale or zero count and a stale price. The count and price should reflect the field's current contents at the moment the order is placed.

Right now `unitCount` is set only in the keyboard visibility listener. When `onVisibilityChanged` reports the keyboard hidden, it resets the count to 0 and parses `carOrderUnitNum` if the field is non-empty. Nothing re-reads the field in the click handler for `reservationPlaceOrder`. Whether that button can be tapped with the keyboard still up, and whether the listener fires before the click, is uncertain, so I can't rely on it. I'll re-read the field in the order branch, right after the `findCarItemBean` null check, and refresh `reservationPrice` using `DoubleUtils.doubleTrans(unitCount * findCarItemBean.getPrice())`. This way the later validation works on current values.

I could call into the listener logic instead. But it's an anonymous callback, so repeating the three lines is simpler than pulling out a helper. An empty field still yields 0 and will block ordering as before. The comment in the listener needs to say the count is now also refreshed on tap.

A test should type a quantity without hiding the keyboard, tap order, and check that the count and price match the typed value. A second test should check that an empty field gives 0.